The in-app video recorder dialog breaks on real devices when the MediaRecorder misbehaves. If the recorder cannot get the microphone, cannot start, or is stopped before it has data, the app either crashes or leaves a recorder unreleased, and the next tap on the record button does not close the dialog cleanly. Leaving the screen mid-recording drops the recorder without finishing it, and a camera held by another app crashes the dialog on open. Every failure should release the recorder, the next tap should close the dialog, and a camera in use should simply close it.

Right now the recorder dialog assumes the MediaRecorder always works. In `initRecord`, the `IllegalStateException` and `IOException` handlers only print the stack trace, so a recorder that failed during setup stays assigned to `mediarecorder`, unreleased. `stopPreview` calls `mediarecorder.stop()` with no guard, and stop throws whenever the recorder never reached the recording state, so a second tap after a failed start takes the app down. `surfaceDestroyed` sets `mediarecorder` to null without stopping or releasing it. That leaks the recorder and leaves the file unfinished when the user leaves mid-recording. When `Camera.open` throws, the code logs and then calls `mCamera.getParameters()` anyway. That dereferences a null camera, or possibly one an earlier `surfaceDestroyed` already released.

The click handler already retries once: on a `RuntimeException` from `initRecord` it releases and calls `initRecord` again. A second failure there is uncaught, and nothing nulls the released recorder. The microphone case probably goes down this path rather than through the handlers inside `initRecord`. That depends on where `setAudioSource` sits relative to the inner try, so I still need to check it.

My plan is to make each failure point self-cleaning rather than add a general state machine. Each handler in `initRecord` releases and nulls `mediarecorder`. The retry in the click handler gets its own catch that logs, releases and nulls. `stopPreview` wraps `stop()` in a catch for `RuntimeException`, logs, and still releases. `surfaceDestroyed` stops (tolerating the exception), releases, then nulls. If `Camera.open` fails, the code nulls `mCamera`, calls `end()` and returns before touching parameters. Nulling the field matters because a stale released camera from an earlier surface would otherwise pass a null check later. Catching `RuntimeException` around `stop()` is deliberate: the platform throws a bare `RuntimeException` when stop comes too early, not only `IllegalStateException`.

The edge cases are the three failure steps, plus the interplay with the second tap. After any failed first tap the recorder field must be null or hold a live recording. Then the second tap either stops a real recording or finds nothing to stop, and in both cases it has to reach the code that closes the dialog. A recorder that started fine but whose stop throws must still be released. The camera path must not leave a half-built dialog on screen.

For tests I'll shadow `MediaRecorder` on the whole test class with a device-like recorder. Its `stop` throws unless it is actually recording, and it throws at whichever step a static `failing` field names. It records every instance it creates at `setAudioSource`, so the test can inspect even the recorder from the discarded first attempt. The main test loops over `setAudioSource`, `start` and `stop`. After the first tap, every recorder made must be recording or released. After the second tap the dialog must be gone and every recorder released. A `finally` resets `failing` so other tests see a healthy recorder. A second test calls `surfaceDestroyed` on the dialog while recording and asserts the recorder ends up released.

A third test adds a `Camera` shadow on just that method, whose `open` throws the usual "Fail to connect to camera service" error, and asserts the dialog is not showing after opening the recorder. I'm relying on Robolectric combining the method-level shadow with the class-level recorder shadow. That needs the `Config`, `Implements`, `Implementation`, `ShadowCamera` and `ShadowMediaRecorder` imports, plus `Camera` and the list types.